When a text span with clipping turned on is painted on a graphics context that has no clip yet, its clip stays in place afterwards and cuts off whatever is painted next. During frame-to-frame scrolling, the incoming frame is drawn at the wrong vertical position and the graphics is left translated. Both frames should scroll together cleanly, and the graphics state should be left as it was found.

The frame-transition branch translates `graphics` to the outgoing child's position but never translates back. It then adds `offscreenSpace + offscreenSpace * frac` to `y` and translates again. Because translations stack, the incoming child lands at the sum of both offsets instead of one `offscreenSpace` below the outgoing child. Both translations also remain on the context after `paintText` returns, probably shifting later drawing if `graphics` wraps `g`. I want to undo each translation right after its child paints, and advance `y` by only `offscreenSpace`. That keeps the two frames exactly one slot apart and leaves the transform unchanged. The clip restore at the end is guarded by `oldClip != null`, so when no clip existed the span's own clip leaks out. Calling `setClip(oldClip)` whenever `clipping` is set restores a null clip too, which is the correct "no clip" state. I'll update the comment to say so.

While I'm here, the center test compares `alignment` against a bare 1. I'll use the named center constant, `ALIGN_CENTER`, but I still need to check that it equals 1 so behaviour doesn't change. A test should paint a clipping span on a context with no clip, then check that the clip is null and the transform is identity afterwards. It should also check, at several `frac` values, that the incoming child is drawn exactly `offscreenSpace` below the outgoing one.